The app-start test misses two behaviours users rely on. On the news list, the focus carousel at the top should caption the news currently on screen and show a page counter such as "1/2" once both focus news are bound. On the city picker, tapping the list header should pick nothing and keep the user on the picker. Neither is checked today, so a regression in either would go unnoticed. The test should check both.

The test checks that position 0 of the news list has view type -2, the focus carousel, and then moves on to the row kinds. It never looks inside the carousel. I want to wait with host.runUntil until the header's view holder exists and its ViewPager (auto_scroll_pager) has an adapter with exactly two pages. Binding is probably asynchronous, so asserting too early would give a flaky test. Then I read getCurrentItem rather than assuming page 0, because the pager auto-scrolls. The expected title ("焦点：冰雪季开幕" for page 0, "焦点：新年音乐会" otherwise) and the pageIndex text "(page+1)/2" both follow from that page. There is a small risk that the pager scrolls between the read and the assertions. The window is short, but it is worth keeping in mind.

For the city picker, the test clicks position 5 (上海) and expects a return to MainActivity. Position 0 is the header. I add a performItemClick at position 0 before that and assert that NewsSelectCityActivity is still on top, which pins down that the header is not treated as a city. Because the check follows the click directly, it only catches a synchronous finish. A delayed close would surface later as the 上海 path misbehaving. If the header tap currently picks a city or crashes, the app code needs a fix that still needs a look.